The binding class for the map delivery location screen is hard to read. Inside `executeBindings`, the local that holds whether the language is Arabic and the local that holds the back arrow's rotation have long names spliced together from the expressions that produce them. Their meaning has to be worked out from those names. A comment in `setVariable` also lists specific variable ids, and that list can drift from the actual `BR` values. I want clearer names and a comment that stays accurate, with behaviour left exactly as it is.

Right now `executeBindings` reads `mLang` and works out `langEqualsLangAr` as `lang.equals("ar")`, or false when `lang` is null. From that it sets the 0x20 dirty bit on one branch and fills `langInt0Int180Int0` with 180 or 0. It does all this only when `(dirtyFlags & 0x9L) != 0`. Later, on API 11 and up, that int goes to `mboundView1.setRotation`. The names just echo the pieces of the expression. `langEqualsLangAr` even suggests a comparison against a second `lang`, which is misleading, because the code compares against the literal "ar". I'll rename them to `langEqualsAr` and `arrowRotation`, since the value is the rotation applied to the bound view so it flips in Arabic. The rename touches the declarations, the assignments, the branch test and the `setRotation` call, and nothing else.

The comment in `setVariable` says "Ids 11, 14 and 12". Those numbers may not match what `BR` assigns now, and they would go stale on any regeneration. Listing the correct numbers would have the same problem, so I'll state the rule instead: the ids must match what the setters pass to `notifyPropertyChanged`, and returning false tells the caller the variable doesn't belong to this layout.

The dirty-flag masks, the `"ar"` literal, the null handling and the 180/0 values all stay as they are, so this is purely a readability change. A test should still check that setting lang to "ar" gives a rotation of 180 on `mboundView1`. It should also check that any other value or null gives 0.